The real-estate register test for a new 2010 Schwyz return repeats, line for line, the rental-income check that the 2011 test also carries. That check opens the property's rental-income dialog, chooses "inkl. Nebenkosten", saves, reopens the file and expects a Yes in F51E100_woNebenkosten. Keeping two copies means a fix to one can easily miss the other. Both years should run the same check from one shared place, the same way the bookkeeping check is already shared. A failure should say which year broke. The tests should still cover exactly what they cover today.

Right now realEstateRegisterTakesAProperty in the 2010 test creates a new return and calls addProperty. It then inlines the income check. It opens LiegMietEinnahmen from form F5, walks all(income) looking for the AbstractButton labelled "inkl. Nebenkosten", clicks it with later, confirms the dialog with ok, issues SAVE and closes the frame. Finally it reopens liegenschaften.sznp2010 and asserts Boolean.TRUE for F51E100_woNebenkosten. The 2011 test in SchwyzReturnsJobsTest has the same block. Only the year differs, and it appears in the dialog's package, steuersznp2010 or steuersznp2011, and in the file extension.

The 2010 test already borrows static helpers from SchwyzReturnsJobsTest, such as addProperty, writesBack and withBookkeeping, of which addProperty and withBookkeeping take the frame and a year string. I'll follow that pattern. A static helper there named withCostsIncluded(frame, year) builds the class name and the file name from the year. I'll pass the year as the assertion message, so a failure shows which return it came from. I prefer this to a shared base class or a parameterized test. The two test classes differ in setup and in which checks they run, and the existing helper style already fits. One thing to keep in mind is that the helper saves and closes the frame. Both callers must therefore end with it, which they already do.

In this file I'll replace the block with the helper call and add the static import. After that, the imports of all, later, Component and AbstractButton are no longer used here, so I'll drop them. command is still used elsewhere in the file, so it stays. SchwyzReturnsJobsTest needs the same swap and still needs those imports for the helper itself. Nothing new needs testing. The point is that both year tests still choose "inkl. Nebenkosten" and still find a Yes in F51E100_woNebenkosten after reopening.